The detail-screen lambdas in DalriDorDetailLambdas no longer compile against the current component APIs. The text block uses an outdated parameter name for its title slot. The card is given a null where it now expects a callable. The secondary button's icon is looked up through an unclear helper instead of the standard place icon. The screen should build and show the accent-tinted place icon.

Right now textLambda calls Text with a title2Lambda argument to pass titleLambda, and the card lambda hands DalriDorCard a null as its second argument. Both probably fail because those components now take a title2Content slot and a non-nullable second parameter, probably a click or content callback. Renaming to title2Content keeps the same titleLambda wired in. For the card, an empty lambda {} fits a non-null function type and does nothing, which is the closest match to what null meant. That is better than inventing behaviour or changing DalriDorCard back to accept a nullable. The padding of vertical 8.dp on the caller's modifier stays as it is.

The secondary button gets its icon from h0.b_2.a(Icons.Default). It is unclear what that resolves to. Icons.Default.Place says it directly, but it needs the androidx.compose.material.icons.filled.Place import. The tint stays LabazTheme.colors.accent. I still need to check Text's and DalriDorCard's signatures in the other files to confirm the names and types. A preview or screenshot test should confirm the title renders and the place icon appears.